The edit-remote-config screen preview no longer matches the current remote config editor API. It builds the root object with outdated parameter names and calls a screen entry point that is out of date. The preview should build and render the editor again, with the root expanded and editable.

The preview builds a sample tree of RemoteConfigUiModel values inside remember. It uses snapshot state lists and values so that edits made in the preview redraw the screen. The root Object is built with the named arguments elements and isExpanded, and the tree is handed to EditRemoteConfigScreen. The model's parameters are now entities and expanded, and the composable that renders a root model is RootContent. So the preview has drifted from the API it exercises. The nested Object, which passes its list positionally, is probably unaffected.

I'll keep the sample data and the snapshot-state wiring as they are. I'll only rename the two named arguments and switch the call to RootContent(rootModel, {}), passing an empty callback as before. Rewriting the sample to positional arguments would also compile, but the named arguments document which state is the expansion flag. A test should check that the preview composes without error and that the root starts expanded.